PlayState breaks on first init now that the game classes live in a package. The overlay is still looked up by its bare class name, so that lookup fails. The calls on the overlay and the menu also use the old API. Play should start again with the overlay attached and the menu on its first page.

On the first init, PlayState casts the overlay to g and resolves its class lazily through loadOverlayClass("g"), caching the result in overlayClass. It then sets the colour and calls attach(engine.effects). On every init it calls engine.effects.setLayer(1) and engine.effects.channels.setDepth(1). The classes now sit in the unnamed package, and Entity's Class.forName calls and Pawn's loadClass already use qualified names. A bare "g" no longer resolves to the overlay's class, and the overlay's type is now BackgroundLayer.

I keep the lazy, cached by-name lookup, as Pawn does for StatusBar, and only pass "unnamed.BackgroundLayer". Switching to a class literal would change more than needed. GameContext.obtainComponent calls node.attach(this) as its lifecycle hook, so attaching the menu to the overlay becomes addChild. On Menu, setLayer becomes showPage and the depth setter becomes selector.setValue.

obtainComponent can return null, which would fail at setColor; I leave that as it is. A test should run init twice and check three things: the overlay is obtained only once, the menu ends on page 1 with the selector at 1, and the overlay is closed.